The subscriber that opens the sign returned by createSign still uses unclear short names. Its base class is `rx.a`, and it calls `SignDetailActivity.startWithUrl` and `SignHistory.save`. It should use the clear names now used across the project so it compiles and reads like the other subscribers.

SignOpenSubscriber extends `rx.a`, which is an unclear name for the RxJava subscriber base. When the mode is not 3, it opens the sign URL with `SignDetailActivity.startWithUrl`. Once a signature is opened, it records the style name with `SignHistory.save`. The rest of the codebase is moving to readable names. ListObserver, HostSubscriber, the invite subscribers and others are switching to `rx.Subscriber`, and SignOrderItemListener now calls `SignDetailActivity.start`. That means this class has to follow or it will reference names that probably no longer exist.

I am only renaming here and leaving the behaviour alone. Mode 3 still stores `PARAM_SIGN_URL` and goes to EditActivity. The empty-URL path still returns before history is saved. I'll switch to `rx.Subscriber`, `SignDetailActivity.start` and `SignHistory.saveSignName`. I still need to confirm that `saveSignName` has the same (context, name) signature as the old method, and that no other callers use the old names. A test should check that history is saved only after a sign opens, and that the mode decides which activity starts.